Nesting an existing top-level process segment capability under another one in the same operations capability fails: asking to put COOL under MIX reports COOL as not available. Users need this to work, and the nested capability should then be listed under its new parent with the parent's nesting path.

When adding nested process segment capabilities, the service builds a nesting path from the parent (its own id, or its path plus ">" plus its id). It then looks up each requested child under that path through processSegmentCapabilityAvailable. This assumes the child already sits beneath the parent. A capability that is still top-level is never found there, so ObjectNotAvailableException is thrown. The error text also glues the parent's path onto the child id, which misleads. My fix is to read each requested id as the child's current location, written as a ">"-separated path. The last segment is the child id and the rest is the root it is nested under now. For a top-level child that root becomes an empty string, not null, so I still need to check that processSegmentCapabilityAvailable treats an empty root as top-level. Both error messages should report the id as the caller gave it.

Ids that contain ">" themselves would be split wrongly, and this probably needs noting. The test should create MIX and COOL as top-level capabilities and nest COOL under MIX, expecting an Information result. It should then display MIX's nested capabilities and check for processSegmentCapabilityID COOL with nestingPath MIX.